On the news release screen, tapping publish before choosing a category should not send anything. Instead the user should see the prompt "请选择分类" and stay on the screen. Today a fresh submission's category id starts at 0, so "nothing chosen" probably looks like a real category and the article can go out unclassified. We want the missing category caught before any request is made. We also want the test to confirm that after a successful publish, the success screen really shows "发布成功" to the user, not only that it is started.

SubmitConsultationVo holds the release form's data, and its category_id is a plain int with no initial value, so it starts at 0. Nothing can tell 0 apart from a chosen id, so any "has a category been picked" check on the release screen is unreliable. A sentinel is the smallest fix. I am giving category_id a default of -1, which cannot be a real category id. Switching to a nullable Integer is the other option, but it would touch every place that reads or sends the field. The release activity's publish handler probably needs to compare against that sentinel, toast "请选择分类" and return before building the request. I still need to check where that check lives and whether it already looks for -1.

In NewsScreensTest, the release flow already fills in the title and the first content block before choosing 科技. That gives me a natural spot to click tv_release first. At that point I assert that the latest toast is "请选择分类" and that OkGo's OkHttp dispatcher has zero running calls, so no request went out. Then I idle the main looper so the toast doesn't leak into later steps. The rest of the flow then proves that choosing a category still lets publishing through.

For the success path, the existing test only checks the started intent and its "dataStr" extra. I will also build ReleasedSuccessActivity from that intent and look for a visible view whose text is "发布成功". HomeScreensTest already has a tree-walking find helper. I am making it public so I can reuse it rather than copy it.